On the AGV empty-container-out edit screen, paging and loading fail in ways users can notice. A failed load hides the spinner but shows no message. "Last page" can request a negative index when there are no pages. Changing the page size keeps the old page index, which may now be out of range. Errors should be reported and paging requests should stay valid.

Right now the onError callback of the page load only calls HideProgressBar, so the user sees the spinner vanish with no explanation. The ex string is already passed in, and baseHandler.sendRemind is available, so I surface it through that before hiding the bar. The comment also needs updating, since it states there is no message; there is still no reload. The last-page button sets the index to getPageCount() - 1. When getPageCount() is 0, that becomes -1, which is probably rejected or mishandled by the query. Clamping with Math.max to 0 fixes it without changing the normal case, where 10 pages still give index 9.

In the page-size handler, setPageSize(i) runs only when getPageCount() > 0, and it leaves the current index untouched. A larger size means fewer pages, so a stale high index can point past the end. Resetting the index to 0 before loadPage("query") is the simplest consistent choice. Keeping the user roughly in place would need the old row offset, which the code does not obviously track. Tests should check three things: an error string reaches sendRemind, an empty result gives last-page index 0, and a size change always queries page 0.